In the recommendation contact list, search stops working after a failed request. When a search reply is an error of another type, the screen shows a toast, but later keyboard searches and the refresh on resume do nothing until the fragment is rebuilt. Also, when the fragment's reused view is set up again, each typed character can fire the search more than once. Search should recover from errors and run once per edit.

At present `isCalled` goes to true when a keyboard-started search is sent. It blocks repeat searches and the fetch in onResume. Only the EntityArrayResponse branch clears it. The else branch that handles other reply types shows a centred toast through `UIHelper.showShortToastInCenter` and leaves the flag set, so one error reply locks search for good. The fix is to clear `isCalled` in that else branch as well. The doc comment then has to say the flag is cleared by any reply, errors included. I'll keep the existing toast and loader behaviour in that branch.

The second problem comes from view reuse. onViewCreated runs again on the retained view, and each time it adds a fresh anonymous TextWatcher to `txtSearch`, so the watchers pile up. I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than guarding with a "first time" flag, and the listener still captures the current instance. UpdateGroupContactsFragment and GroupContactsFragment need the same watcher fix. Tests should check two things: an error reply allows the next search to go out, and a second onViewCreated leaves one watcher, so one search per text change.